On the land animals screen, tapping Anteater plays the antelope's sound. Anteater should play its own sound. The land animals screen should also release its loaded native ad when the screen is closed, so ads do not linger in memory after the user leaves.

In LandAnimals, the Anteater entry is passed to AnimalListHelper.addEntry with R.raw.antelope as its sound. Every other entry pairs its drawable with a raw resource of the same name. So this looks like a copy slip from the Antelope line below it, and the fix is to point it at R.raw.anteater. I still need to confirm that a raw anteater resource exists. If it doesn't, the build will tell me.

The activity also keeps a NativeAd in adHelper but never calls destroy on it, so the ad outlives the screen. I'll override onDestroy to destroy adHelper when it is non-null, then call super.onDestroy. The null check covers the case where the screen closes before any ad has loaded. The sibling screens (PetAnimals, Reptiles, Insects, FarmAnimals, Birds) get the same override, WaterAnimals gets one that destroys its loadedNativeAd field instead, and some of them also destroy the previous ad when a newer load replaces it. Whether LandAnimals' own load callback needs that replacement step still needs a look. A test should check that Anteater's entry carries R.raw.anteater, and that finishing the activity with and without a loaded ad does not crash.